The wallet tab sends its first-page request twice when it opens: once directly and once through the refresh spinner. The rows can be loaded twice or the page state can come out wrong. The tab should open with one request for page 1, and a test should catch it if that regresses.

In BaseRecyclerNoLayoutFragment, initData calls getDataByPage(1) itself and then calls swipeToLoadLayout.setRefreshing(true). The existing comment says the spinner is shown after the request has been sent, and that requestPage is not reset here. Showing the spinner probably fires the refresh listener, whose onRefresh resets requestPage and asks for page 1 again. So the first page is fetched twice. If both responses append, the list probably holds duplicate rows. I plan to drop the direct call and let setRefreshing alone drive the load. That also resets requestPage, which the activity version already does. I need to check that onRefresh really fires when setRefreshing(true) is called programmatically, and look at other subclasses that might rely on the direct call.

For the test, WalletJobsTest already checks the people-money total and the first USDT row. Those checks pass even when rows are duplicated. I'll assert that the swipe_target RecyclerView's adapter has exactly 4 items. That should be the fixture's row count, so a doubled load fails the test.